CenterSessionManager cannot be used cleanly from outside its module or from Java-style callers. Its session version counter and the version-guarded commit, persistSession, are internal. snapshotToken can only be reached through the object instance. Code elsewhere in the project, such as the new startup and login-state handling, needs to read the version and commit sessions under the same guard, so these must be public and reachable as plain static members.

Today sessionVersion is an internal AtomicLong property of the CenterSessionManager object. Its comment says it detects whether the session was updated or cleared during parsing. persistSession is internal: it writes a new session only when expectVersion equals the current sessionVersion, and otherwise it returns the current session without changing memory or the store. snapshotToken is public, but from Java it can only be reached through INSTANCE. Other parts of the project now call in the same static way; the new MainActivity helpers and OneClickAuthHelper use @JvmField and @JvmStatic. Those callers need to sample the version and commit against it.

So I make sessionVersion a public @JvmField and mark persistSession and snapshotToken @JvmStatic. I don't add a new wrapper API, because any caller must keep the exact version-match semantics of this zombie-session guard. The logic itself stays the same. Callers that relied on internal visibility still compile. A test should check that a persistSession with a stale expectVersion leaves the session unchanged, and that a matching version stores the new one.